The second tab shows only the launchable apps signed with the platform key, but its fragment and fields are named as if it held all installed apps. The package name is also stored under a field called appName. These misleading names make the selection code hard to follow. The code should be renamed to match what it holds, without changing behaviour.

AppSearchWatcher holds a reference to the second-tab fragment, InstalledAppsFragment, and on each text change it filters that fragment's adapter. That fragment lists platform-signed apps, and its list field is named selectedApps. Its store field is typed SelectedAppStore. The loop that writes rows into MyData reads appName, even though the value is a package name. I am renaming the fragment to SystemAppsFragment and selectedApps to systemApps, and I am switching reads from appName to packageName. Renaming fixes the misleading names at their source. Adding comments would leave every call site still confusing.

Every reference has to move with the rename. That includes the pager adapter, the test helpers, and the two check listeners. The watcher also calls displayedApps.size() and ignores the result. I am dropping that call here and in AdapterSearchWatcher, because it does nothing. The tests should pin down that tab 1 is a SystemAppsFragment and that systemApps holds com.android.dialer by package name.